When a sleep dart hits a player in creative mode, it should not end up lodged in them. A creative player takes no damage, so the arrow should bounce off instead of being recorded as stuck in them and then waiting to be pulled out. This matters most for builders, who should not collect arrows they never really took.

The only file changing is the test class, which means the behaviour probably already exists in the impact handling for ProjectileImpactEvent. What I want to do is pin that behaviour down. The existing test covers the normal case: a SleepDart hits a zombie, and ArrowPulls can grip it and pull it out FROM_FLESH, which returns a sleeping arrow to the archer. What nothing checks yet is the creative-player case. If someone later edits the impact logic and stops looking at the game mode, arrows would start being recorded against builders, and no test would catch it.

The new test sets up a ServerPlayer at a position away from the zombie test and switches him to GameType.CREATIVE. It adds a fresh SleepDart to the level and posts a ProjectileImpactEvent with an EntityHitResult aimed about one block above his feet. The assertion is that ArrowPulls.stuckIn for that player comes back empty. Posting the event directly is better than simulating flight, because it is deterministic and it exercises the same handler that real hits reach. The assertion only says the dart is not stuck in him. It does not check where the arrow goes after the bounce, and I leave that open on purpose so the test does not depend on projectile physics.